Submitting a file from the cloud list for transcription breaks when the account has less time left than the file's length. A local recording in the same spot gets a trial order covering the seconds that remain. A cloud file should get the same, for example an order named "(试用1秒)numbers". I also want a test that guards this path.

Right now `OrderFixture.order` does three things in one go. It fetches the STS account, PUTs the audio to the bucket, registers it with `voiceCloudAdd`, and then immediately calls `addTranscribeOrder` on the new cloud id. A test for the cloud-file path in `Audio2TxtSubmitPop` needs a file that sits in the user's cloud list with no order yet, so the pop places the order itself. I'm moving the upload and registration into a public `upload` that returns the voice id, and `order` becomes a thin wrapper that passes that id to `addTranscribeOrder` with the same arguments as before. Existing callers keep their behaviour. Copying the STS and PUT steps into the test, or adding a "don't order" flag to `order`, would either duplicate fiddly setup or muddy a method with a clear meaning.

On the pop side, the short-time branch reads `audioFile.getFileLocalPath()` and `getTitle()`, and the later chain dereferences `audioFile` for the file source and `updateSwitchPartStatus`. For a cloud file, `audioFile` is probably null. So I'll use `localPath`/`title` and guard those uses. The new test sets the remaining time to 1, uploads a 3-second file, hands the listed cloud entry to the pop and clicks submit. It should pin down that an order appears named "(试用1秒)numbers".